Several activity-result callbacks test the result code against the bare literal -1 and re-cast a parameter that already has the right type. This is hard to read and relies on a comment to explain the number. Make the success check self-explanatory without changing behaviour.

In ProfileResultCallback, onActivityResult takes an androidx ActivityResult named result. It immediately casts it to the same type under a second name, activityResult. The code then proceeds only when getResultCode() equals -1, with a comment saying that -1 is Activity.RESULT_OK. The cast does nothing, and the magic number needs the comment to make sense. I'll name the parameter activityResult directly, drop the redundant local, and compare against android.app.Activity.RESULT_OK. The comment then only needs to say that non-OK results are ignored. Behaviour is unchanged, because the constant's value is -1 and the try block that reads the picked image's Uri stays the same.

The same pattern of a redundant cast plus a literal -1 also appears in SignInResultCallback and VideoPickResultCallback. I'll apply the identical cleanup there so the callbacks stay consistent. Other callbacks probably need a look for the same idiom. Since this is a pure refactor, a test only needs to confirm that a RESULT_OK result still enters the handling branch and that a cancelled result is still ignored.